The statistics screen misbehaves in a few ways. If I tap one tab and then another before the first finishes loading, the first tab's data gets drawn as if it belonged to the second, and the chart comes out wrong. When loading fails, nothing happens: no chart and no message. A missing volume unit setting can crash the charts. Around a clock change, the three-month averages come out slightly low. Each finished load should be drawn as the period it was loaded for. A failed load should tell the user to try again later.

Today `selectedPeriod` is a single field on the activity. Each tab handler sets it and then starts a `LoadStatisticsTask`. `showChart` later chooses its branch by reading that field when `onPostExecute` runs. The comment in the three-month handler only requires the field to be set before the task completes. That assumption breaks as soon as two tasks overlap. Tap the three-month tab and then the last-month tab, and the field already says last-month when the three-month task returns, so its month-grouped logs go through the weekly branch.

I want each task to remember its own period. Giving the task a final `period` initialised from `selectedPeriod` at construction captures the tab that started it. In `onPostExecute`, on success, I write that value back into `selectedPeriod` just before calling `showChart`. That keeps `showChart`'s signature and all its branches unchanged, and the field now matches what is on screen. Passing the period into `showChart` as a parameter would be cleaner in theory. But `selectedPeriod` is probably read elsewhere, and threading a parameter through every branch is a larger change for the same result. The handler's comment needs rewording: the field must now be set before the task is created, not just before it completes. The tasks can still finish in either order, and whichever finishes last wins, which matches what the user sees last.

While in `showChart`, I'll fix the unit checks. Every check calls `equalsIgnoreCase` on the result of `SessionHelper.getWaterVolumeUnit2()`, so a null setting throws. Flipping each check so the literal "unit_millilitre" is the receiver makes null count as "not millilitres" and removes the crash. This applies to the weekly, previous-month and three-month branches and to the two chart data builders.

The averaging issue is in `fillDailyTargets`. It spreads each target over its span of days, but the spans can leave days out. A 23-hour day around a clock change is the likely case, so `dailyTargets` can end up shorter than `days`. The three-month loop guards reads with `sruk - pom < dailyTargets.size()`. Missing days therefore add nothing to `prices` while still counting in `daysCount`, which drags the average down. After the main loop, I'll pad `dailyTargets` with the last target's `quantity` until it holds `days` entries. The bounds guard can stay as a harmless backstop, but its comment and the method's comment should say the list is now full. I need to check that `quantity` is in scope after the loop, and what it holds when `targets` is empty. Probably it keeps its initial value there, which is acceptable for padding.

`onLoadFailed` is empty, so a failed load just hides the progress bar and shows nothing. I'll show a short toast with `R.string.try_again_later`, which needs the `Toast` import. The water calculator screen has the same empty load, save and log-save failure handlers and should get the same toast so the app behaves consistently.

For a test, I'll hold the background work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables. After launching, I tap the three-month tab and then the last-month tab, and run the first load alone. The chart should have 3 bars. Running the second load should then give one bar per week of the last month, 5 if that month has more than 28 days and 4 otherwise. That pins the per-task period in both completion steps. Separately, a test with a null unit setting, or with a target span missing a day, would cover the other two fixes.